The DI module wires the DowndetectorPresenter2 binding to the old presenter implementation. Presenter logic now lives in a different screen presenter, so the module should hand out that one instead. Anything that injects DowndetectorPresenter2 should get the current presenter, not the outdated one.

Right now `providePresenter` in `DowndetectorModule` takes the `MainView` and returns `DowndetectorPresenterImpl(presenter)` as the `DowndetectorPresenter2`. That class is the old implementation, and the binding needs to point at the screen presenter, `DowndetectorScreenPresenter`, which takes the same `MainView` argument. I keep the provider signature and its return type as they are. That way injection sites asking for `DowndetectorPresenter2` need no changes. I am not adding a second binding or a qualifier, because a second binding would leave two competing providers for one type.

The `DowndetectorPresenterImpl` import goes away once nothing in the module references it. The new class has to be importable from this file, and I still need to check its package and whether anything else constructs `DowndetectorPresenterImpl`. A test should confirm that resolving `DowndetectorPresenter2` from the module yields a `DowndetectorScreenPresenter` bound to the supplied view.